The input helpers used by the play tests drive Sam by pressing a key and waiting a fixed number of frames. A press does not always land on the frame loop the way the tests assume. Sometimes it is read twice and Sam breaks into a run. Sometimes it is missed. Short walks overshoot or stop short, and Sam can end up facing the wrong way before a jump or climb. Taps, holds and walks should each be seen by the frame loop a known number of times, so that the tests are repeatable. Tests also need a way to bring Sam to a tile already facing right.

Right now hold and release only call game.keyPressed and game.keyReleased and return at once. press then waits two frames, releases, and waits two more. Those counts are guesses about when the loop samples input, so the same press can be read over one frame or over two. In walkTo the final short steps hold the key for a fixed 90 ms sleep. That can overshoot into a run or stop off the tile centre. The loop only stops within 4 pixels of x, so the comment promising "nearest" is not accurate either.

I will make hold wait until GameScreen.keysPrevious is nonzero, and release wait until it is zero again, each with a 1000 ms limit. After that, a press means exactly one frame saw it, followed by one frame to act on it. I prefer this to retuning the sleeps, because a sleep tied to wall time fails under load. walkTo keeps the held walk for gaps over 24 pixels and uses a single press for short steps, with four frames to settle after each step. hold(key, n) now waits n-1 frames, since hold itself already spans the first frame.

Many tests jump or climb right after arriving, so I will add walkRightTo. It walks to 8 pixels short of the target and then taps RIGHT once. Because the timing changes, PlayTest targets and assertions need adjusting. The loose "walks" bound should become x below 60, the trap jump should be checked as x above 76 with hp intact, and some stops need to move. The tests should pin down that a tap moves Sam one tile without running, and that Sam faces right when he arrives.